OffsetTree still sits on the old Shape2 base. That leaves callers with names like getOffsetOf and low-level unlink/link calls that take extra arguments. The tree base is moving to BalancedTree, which uses a header, remove/insertAfter, and the offsetOf naming. OffsetTree should follow that API so it stays consistent with NodeOffsetTracker, the span interfaces and NodeTree. Callers also need a simple way to place a node after another at a given absolute document position.

Today OffsetTree extends Shape2 and exposes getOffsetOf, which asks the offset tracker for a node's absolute offset. The move method detaches endf with owner.unlink(startf, endf) and reattaches it with owner.link(startf, endf, 0, null). Between those steps it reads the header as the root, finds an ancestor's absolute offset, and sets endf's relative offset so the node lands at startPos. NodeOffsetTracker's owner field and the SpanMutator/SpanEditor signatures are now typed as BalancedTree. So this class has to extend BalancedTree, or the tracker's owner will not match. The detach/reattach calls become remove(endf) and insertAfter(startf, endf). I'm keeping the ordering where the offset is measured after removal, because the ancestor path must reflect the tree without endf.

I'm renaming getOffsetOf to offsetOf to match BalancedTree-era callers such as NodeTree and the interval trees. Every caller of the old name needs updating, and other uses probably still need a look. I'm also adding insertAt(previous, node, position): it sets the node's relative offset to position minus offsetOf(previous), then calls insertAfter. That saves callers from repeating the subtraction. A test should insert after a known node and check that offsetOf on the new node returns the requested position. It should also check that after the move, endf sits right after startf at startPos.